The battery health test leaks resources. When it reads the design capacity from the bundled battery data resource, the input stream is never closed. When it reads a sysfs-style value by spawning a `cat` process, that process is never cleaned up. Repeated test runs can pile up open streams and child processes. Both should be released reliably once reading finishes.

In readDesignCapacity, the raw resource stream from openRawResource is opened inside a plain try block, handed to IOUtils.toString, and then dropped without being closed. The simplest fix is to move that stream into a try-with-resources header. It closes on every path, including when JSON parsing throws. The existing catch clauses and the -1 fallback stay as they are.

readFirstReadableFile is different. It declares the Process inside the loop, so the finally block can't reach it. The finally block already closes batteryReader, but closing the reader does not end the `cat` child process. I'll hoist process next to batteryReader, initialise it to null, and call destroy() in the finally block after the reader-closing try/catch. The null check covers the case where no listed path exists, and the case where exec throws before assignment. Only one process is ever created, because the method returns on the first existing file. A test should confirm that readDesignCapacity still returns the matching capacity, or -1 when nothing matches. It should also confirm that readFirstReadableFile still returns the first line, or null when no file exists.